The code in BuildTaskInternalData that works out a task's unavailability is harder to follow than it needs to be. The reason is set in two places. The loop that breaks optional dependencies checks the same thing twice. Some comments describe behaviour that isn't really how it works. I want this logic simplified and the comments made accurate, with behaviour unchanged, so the pruning of optional dependencies is easy to reason about.

Right now the mapNotNull over buildTask.dependencies sets determinedUnavailability as a side effect, to the first dependency's unavailability. If that first value is null, the "first unavailable" pick can still move to a later dependency. After the optional-pruning pass, the method sets determinedUnavailability again from depsInProblem.firstOrNull(). So the early write is always overwritten. It probably only confuses readers about which reason wins, though I should check that nothing in the pruning block reads the field before the final assignment. I'll drop the early write and keep the one final assignment. I'll also move the explanation there: the first problem that survives pruning is the reason, and none left means the task is available.

In the pruning loop, handles is already filtered with it.get(buildTask) == dep. Inside the loop, fetching the value again, casting to BuildTask?, and comparing it to dep repeats that filter. I'll log with dep.displayName directly and null out the handle. The remove() under handles.isNotEmpty() stays, minus its redundant comment. One edge case: if nulling one handle could change what another handle returns, the re-check would have mattered. Two distinct fields shouldn't do that, but it's worth a glance. Tests should pin down that a task whose only unavailable dependencies are optional ends up available with the fields nulled. A required unavailable dependency should still be reported as the reason.